The image picker ignores most of what it is configured with. Whatever the builder says about the camera, cropping, the thumbnail loader or the sheet's maximum height, tapping "add picture" (for example on a new support ticket) just jumps straight to the system gallery. Users cannot take a photo on the spot, cannot quickly choose from their recent pictures, and cannot crop before sending.

The picker should open as a bottom sheet no taller than the configured height. The sheet should offer:
- a camera tile, when the camera is enabled and permitted;
- a tile that opens the gallery;
- a grid of recent photos.

When cropping is enabled, the chosen picture should be cropped before it reaches the host.

Right now `ImagePicker` is only a thin wrapper over `MediaPicker`'s plumbing. `MediaPicker` is a windowless `DialogFragment`. In `onCreate` it calls `setShowsDialog(false)`, fires `ACTION_PICK` for its collection and type, and hands the result to the host through `deliver` before dismissing. `ImagePicker` carries `cameraEnabled`, `croppingEnabled` and an `ImageLoader` interface, but nothing in the picking path reads them. So the builder's options are dead weight, and every host only ever gets the system gallery.

I want the sheet to live in `ImagePicker` while the shared plumbing stays usable by a picker that has no sheet. I'll change `MediaPicker` to extend `BottomSheetDialogFragment` and give it an overridable `hasSheet()` that defaults to false. `setShowsDialog` then follows that flag, and the system picker opens at once only for pickers without a sheet. I'll pull the intent into `openSystemPicker()` so the sheet's gallery tile can reuse it. I'll also add a `host()` helper and a `protected onPicked(Uri)` that delivers and dismisses, so every route to a choice ends in one place. One detail matters here. When the system picker comes back cancelled, only a sheetless picker should dismiss. With a sheet, the user should land back on the grid rather than lose it. I considered adding a separate sheet fragment that launches the old picker, but then the tag, host lookup and result handling would be duplicated. Overriding inside the same fragment keeps `deliver` and the tag in one place.

In `ImagePicker` I'll inflate the bottom-sheet layout. If `peekHeight` is set, I'll fix the view to that height, and in `onStart` I'll also set it as the dialog behaviour's peek height so the sheet opens fully. The grid is the existing `MediaAdapter` on a three-column `GridLayoutManager`, with these options:
- The host is cast to `ImageLoader` for thumbnails.
- The capture tile is shown only when `cameraEnabled` and `PermissionUtils.hasCameraPermission` are both true.
- The gallery tile is always shown, because the system picker needs no permission.

Recent photos come from a `MediaStore` query on the `DATA` column, newest first by `DATE_ADDED`. I'll catch `SecurityException` so a missing read permission yields an empty grid rather than a crash. `DATA` is deprecated on newer Android and may be unreliable there, which probably deserves a later look.

For capture, I'll create a timestamped file in the cache dir and pass it to `ACTION_IMAGE_CAPTURE` through `FileProvider` with `providerAuthority`, granting write permission, under a new request code. On `RESULT_OK` I'll route `Uri.fromFile(captured)` into `onPicked`. `captured` isn't saved across process death. That is an edge worth remembering, though it's not one I'm solving now.

Cropping hooks into `onPicked`. If `croppingEnabled` is false, it just defers to `super`. Otherwise it hides the grid, shows the crop layer and loads the Uri into the `CropImageView`. The crop button calls `getCroppedImageAsync`. On a successful result the bitmap is written as JPEG at quality 90 to a cache file, and that Uri goes to `super.onPicked`, bypassing the override so the cropper doesn't loop. A failed crop currently does nothing, which leaves the user on the crop layer.

For tests, the ticket flow is the natural place. A test should grant the permissions, open a new ticket, tap add, and wait until the fragment tagged "picker" has a view whose grid has children. It should then tap a photo tile, which needs the media query stubbed with a cursor pointing at a real file, and assert that the crop layer is visible. After that it should click crop, wait for the chat image to appear, send, and check that the server stored an upload under `uploads/feedback/`. A variant should go through the gallery tile and the system picker result. If feasible, another should cover capture, with cropping both on and off.